Several view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This affects the asset group rental item binding, the asset download item binding, several data-binding classes and ButterKnife-bound fragments and view holders. The generated R class exposes view identifiers under R.id, so these references do not line up with the project's resources. The wanted outcome is that every view id lookup, annotation and id-to-slot table uses R.id. Then the bindings compile against the real resource class and find their views by the expected ids.

In this binding, the bind method walks through the layout's views in field order. It assigns each identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. This leaves id pointing at the first absent view so the error can name it. Every one of those identifiers is currently read from R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds is the odd one out and probably does not match the resource class the build produces.

The fix is to reference R.id directly for each lookup: bottom_guideline, end_guideline, imageView, img_v_asset_grp, start_guideline, top_guideline, txt_v_asset_grp_headline and txt_v_asset_grp_metadata. I could instead add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, so a direct rename is cleaner. The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the source of each id changes.

The same rename has to happen everywhere R.ViewIds appears. That includes the download item binding, sViewsWithIds tables in the FAQ, search, form host and EPG bindings, the @BindView annotations and the getType return value. Other files likely use it too and still need a search. A test should inflate the rental item layout and bind it, checking that each field resolves. It should also remove one view and confirm that the error reports that view's id, which pins the first-missing behaviour.